The game ratings screen still uses the old Java `GamePlayerRatingOutput` and `UserLightOutput` from the commons model. The rest of the app is moving to the Kotlin versions in the `kotlin` subpackage, and `GameOutput` already comes from there. The ratings view model and its model converter need to work with the Kotlin types. Received ratings should still show halved. Unrated players should still get a row with the default rating. The screen should behave exactly as it does today.

Today `GameRatingsViewModel` reads the old Java output classes through public fields, such as `output.toUserInfo.id` in `findRatingByUserId`. For players with no rating it builds a placeholder the same way: it calls the no-arg `GamePlayerRatingOutput` constructor, then assigns `toUserInfo` and `rating`. The Kotlin classes expose properties through getters. They also have no no-arg constructor, so the construct-then-mutate pattern can't stay. The lookup becomes `getToUserInfo().getId()`, and the placeholder has to be built in one constructor call with every argument given in order.

Each slot of that constructor needs a value. The placeholder carries an empty id string and the real player's id in `toUserInfo` as a `UserLightOutput` with empty names. It also carries `DEFAULT_RATING` as a double and passes null for the three nullable slots. The from-user slot probably doesn't accept null, so I give it an empty `UserLightOutput`. I'll confirm the parameter order and which ones are nullable against the Kotlin class. I could add a factory on the Kotlin side instead, but a plain constructor call keeps this a pure type swap.

`GameRatingModelConverter` has to move too: import the Kotlin type and read `getToUserInfo().getId()` and `getRating()`. Its rule doesn't change: if the rating equals `DEFAULT_RATING` it passes through, otherwise it is halved. So the placeholder still shows unhalved. A test should check three things. A real rating of 6 shows as 3. An unrated player shows `DEFAULT_RATING` with the right user id. `findRatingByUserId` matches on the nested user id.